When a form entry with photos is deleted, whether it belongs to an order or to a tour assignment, its attachment files go away but their upload states stay behind. Those photos then still count as not uploaded, so the app keeps treating files that no longer exist as pending. Deleting an entry should also clear the pending uploads of its attachments.

Right now deleteFreeFormEntryAttachmentFolder and deleteTourFreeFormEntryAttachmentFolder go through the keys returned by entryKeys, which are the entry's id and its local id, and recursively delete the matching folders. That is all they do. The AttachmentUploadStatus rows for that entry are never touched, so getNotUploaded still returns them after the entry and its files are gone. Both methods are documented as blocking and as called before the entry row is deleted. That makes them the right place to clear the database rows as well. Callers already rely on them running off the main thread, and the entry id is still at hand.

I am adding a deleteByEntryId query to AttachmentUploadStatusDao. A private helper calls it through the CargoApplication's database, and both deletion methods use that helper after their folder loop. This keeps all per-entry cleanup in one place instead of asking every caller to remember a second step. The query filters on entryId only. Whether rows are ever stored under the local id still needs checking. If they are, those rows would survive this cleanup. The test should delete an order entry whose photos have already been shown in FORMS. It then checks, in the background, that getNotUploaded comes back empty.